Many view holders and views across the app still cast the result of findViewById to TextView, TypefaceTextView, ImageView, LinearLayout and similar types. With the generic findViewById the build already uses, these casts are redundant. They clutter the code, trigger "redundant cast" warnings in lint and the IDE, and make holders inconsistent: some fields in the same constructor are cast and others are not. The landing screen adapter's holders should get the same cleanup as the other adapters and screens, with no change to what appears on screen.

The view holder constructors in LandingRecyclerViewAdapter use two styles side by side. Fields like timeline_icon, txtTitle, txtNetValue, socialIcon and img_setting are assigned straight from viewItem.findViewById. The flag fields (txtFlag01 through txtFlag06), the institute, SET, foreign and customer buy/sell/diff/percent fields, txtAuthor, txtData and userInbox_layout are assigned through an explicit cast to TypefaceTextView, TextView or LinearLayout. The uncast assignments already compile, which tells me the project is on the generic findViewById signature. There, the return type is inferred from the assignment target, so the explicit casts add nothing.

This is a readability and warning cleanup, not a behaviour fix. The sibling adapters and screens get the same treatment: TimeLine2RecyclerViewAdapter's holders, ZNETUnrealizedListAdapter, SelectCountryAdapter, DealSummaryAdapter, MarketOverViewSR_TopLoseGain2 and SignalDetailActivity. Doing the landing adapter too keeps the codebase consistent and clears a large block of lint noise from one of its biggest files. I am keeping the scope tight. I drop only the casts in the flag blocks, the buy/sell table, the social and user-inbox holders' author/data fields, and the inbox layout. I don't touch any binding logic in onBindViewHolder or the layouts.

I could have gone further and stripped every cast in these constructors in one sweep. txtDate and txtDetail keep their casts for now, as do the other casts outside the lines I'm editing. They are just as redundant in principle, but leaving them avoids widening this pass. It also means a later grep for the remaining casts is still meaningful. I would rather make one consistent, mechanical pass over a known set of fields than half-edit neighbouring lines.

There is one subtlety with type checks. With an explicit cast, the runtime check is against the cast type. Without one, the compiler inserts a check against the field's declared type. The flag and table fields are probably declared as TypefaceTextView, so nothing changes for them. If any field is declared as a wider type such as TextView, the check becomes slightly looser. That is harmless, because the field is only used through that declared type anyway. A genuine mismatch between the layout's view class and the field type would still fail with a ClassCastException at construction, just as before, so no error is hidden. If a view id is missing from a layout, the result is still null either way.

Nothing else in this file needs to change for it to compile. Imports for LinearLayout, TextView and TypefaceTextView are probably still needed by the field declarations and the remaining casts. I should check them before removing any, though, so I don't leave unused imports or break the build. I also need to confirm that the minimum compile SDK or AppCompat version guarantees the generic findViewById in every module this adapter is built in. The existing uncast lines suggest it does.

For verification, the key point is that the build compiles cleanly and lint no longer reports redundant casts in these holders. A smoke test of the landing timeline should cover each holder type touched: the four-, five- and six-flag variants, the social item, the buy/sell summary item and the user inbox item. It should confirm they inflate and bind without ClassCastException or NullPointerException, and that text, fonts and layout backgrounds look the same as before.